The ImageLoader2 helpers have vague names. isDestroyed says nothing about what is destroyed, and it sits beside isContextInvalid, which seems to answer the same question. load and copy are just as loose. Callers such as ScreenRecordManager end up reading like image-loading code when they only want to know whether their host activity is still alive. The helpers should have clear, purpose-revealing names so these guards read correctly.

In ScreenRecordManager, ImageLoader2.isDestroyed is used three times as a liveness guard. Two uses skip the stop and save prompts when the current Activity from AppLifecycleManager is missing or gone. The third decides whether the recording result is sent to the web page through webClient.k()'s context or handed to LessonOnlineManager instead. None of these touch images, so the name hides the intent. CourseScheduleFragment calls a separate isContextInvalid for the same kind of check, which suggests two helpers for one idea. I'm folding callers onto a single isActivityDestroyed rather than keeping both names. I also need to check that the helper's behaviour suits every caller, some of which pass a fragment's getActivity() or getContext() and may get null.

This is a rename, so the guard conditions and the fallbacks here stay exactly as they are. Every caller has to move together: the fragments, the dynamic item views, NoteItem, ContentView, and OcrManager. The load and copy helpers get the same treatment, becoming loadImage and copyFile. A compile across the project is the main check. A small test should pin down that isActivityDestroyed returns true for a finished or destroyed activity and false for a live one.